Every JSP page test class repeats the same setup: a static WebApp field, a @BeforeClass method that starts it, an @AfterClass method that closes it, and usually a small get helper that builds the "/" + WebApp.INSTANCE + "/" + page path by hand. VirtualServerSettingsPagesTest is one of them. The tests should declare the embedded app once, have JUnit start it and stop it around the class, and fetch an instance page by its relative name. That cuts repetition, keeps cleanup from being forgotten in new test classes, and keeps the instance path in one place.

Today VirtualServerSettingsPagesTest holds a mutable static WebApp. start(), annotated @BeforeClass, constructs it, and stop(), annotated @AfterClass, calls close(). A private static get(String) prefixes each relative page such as "vsadmin.jsp?vsid=vs-main&type=status" with "/" + WebApp.INSTANCE + "/" before passing it to app.get. Nearly the same shape appears in VirtualServerSettingsRulesTest, ClassesAndServersPagesTest, CacheAndGCPagesTest, StatsPagesTest, StatsRulesTest, ServerSettingsPagesTest and FooterAndStaticPagesTest. So the lifecycle wiring and the instance-path building are copied in many places. Each copy is a chance to drop the close, or to get the path wrong.

The cleanest fix uses JUnit 4's rule mechanism. If WebApp extends org.junit.rules.ExternalResource, a test class can hold it as a public static final field marked @ClassRule. JUnit then runs the resource's before and after hooks around the whole class, and the hand-written @BeforeClass and @AfterClass methods go away. WebApp already implements AutoCloseable, and I keep that, so anything that uses it in try-with-resources still compiles.

I also want one place that knows how an instance page is addressed. WebApp already has the INSTANCE constant, so a page(String) method on WebApp that fetches a page of the example instance fits naturally. The test classes then call app.page("editls.jsp?id=ls2&certs=Server-Cert+Other") and stop concatenating paths themselves.

One alternative the code suggests is an abstract base test class holding the static field and the two lifecycle methods. I prefer the rule, because inheritance would tie every test class to one superclass, and the rule composes with other rules. Another alternative is to keep the per-class get helpers and only change their bodies. That still leaves five near-identical helpers. Where a helper adds its own processing, I keep it and only swap its body to app.page: the carriage-return strip in CacheAndGCPagesTest, the tag-stripping text in StatsPagesTest, and has in ClassesAndServersPagesTest. In this file get adds nothing, so the tests call app.page directly.

Some details need care. The field has to be public and static, or JUnit rejects the @ClassRule. The before and after overrides have to match what the constructor and close() do today. Calling close() twice, or closing a server that failed to start, should not throw. Because the rule's after hook runs even when a test fails, shutdown is at least as reliable as with @AfterClass. StatsPagesTest.text takes the WebApp as a parameter, so it probably still gets called from other classes with their own instance. Those callers and the remaining test files need a look.

As for tests, these page tests are themselves the check. Every assertion in VirtualServerSettingsPagesTest should hold unchanged: the vs-main status and settings values, the ls2 cipher checkbox and the unchecked rsa_null_md5, the ACL and MIME preselections, and the userdb selection. If the rule fails to start the server, every test fails at once. If it fails to stop it, later classes in the same JVM could probably collide on ports or state, so I want the full suite, not one class, to pass.